In RoomFragment, showGiftReward names its local gift reward dialog "dialog1". The numeric suffix suggests a second dialog that does not exist, which makes the method harder to read. Give the variable a plain, descriptive name and leave the behaviour unchanged.

showGiftReward builds a GiftRewardDialog through GiftRewardDialog.newInstance(). It passes the bean and a new EmptyDialogListener to setData. Then it adds the dialog to getChildFragmentManager() via FragmentAddUtils.addFragmentDialog with the tag "dialog_gift_reward". The local variable is called dialog1, but it is the only dialog in the method. The "1" implies a dialog2 somewhere and adds noise. I am renaming it to dialog. That is the clearest choice, and nothing else in the method competes for the name.

This is a pure rename inside a single method, so nothing else needs to change. The dialog tag, the listener and the fragment manager all stay the same. The variable is local, so no other code can refer to it. No new test is needed. Any existing check that showGiftReward adds a dialog tagged "dialog_gift_reward" should keep passing unchanged.